The install dialogs in MainActivity (the launcher download dialog, the iCall iOS dialog and the iOS iLock dialog) each declare a local `margin` that is always zero and subtract it from the computed width before sizing the window. The subtraction does nothing and makes readers think a margin is being applied. Clean up these three methods so the dialog width is plainly 90% of the screen width, with no dead variable, and keep the dialogs looking exactly as they do now.

Each of the three dialog methods follows the same pattern. It wires the download and cancel buttons and calls `dialog.show()`. It then sets `int margin = 0`, computes `width` as 0.9 times `widthPixels` cast to int, and calls `dialog.getWindow().setLayout(width - margin, WRAP_CONTENT)`. Because `margin` is never anything but zero, `width - margin` always equals `width`. The variable is dead weight that suggests tunable spacing that isn't there.

I'm dropping the local and passing `width` directly. The other option the code invites is to give `margin` a real value, or to turn it into a shared constant. That would change the layout, though, and nobody has asked for that. The goal here is removal, not a new feature. I'm also leaving the 0.9 factor and the ordering alone: `setLayout` still runs after `show()`, and height stays `WRAP_CONTENT`. The three methods are near-identical, so pulling the sizing into a helper is tempting. I'm keeping this change narrowly scoped and treating that as a possible follow-up.

There are no behavioural edge cases, because the pixel value passed to `setLayout` is arithmetically identical to before. I should still check whether other dialog methods elsewhere in the class use the same zero-margin pattern so they can be tidied consistently. If there's a UI test, it should check that each of these dialogs' window width equals `(int)(widthPixels * 0.9)` with wrap-content height, so that future edits can't silently shift the sizing.